The app's test coverage is thin. Today the only test for the launcher activity checks that, with the app lock off, launching finishes the launcher and starts the notes screen. Nothing covers the lock itself: that a locked app stays on the password screen until the right password is entered, and that wrong or empty input is rejected with a message. Nothing checks the default options stored on first launch either. These are the paths a user depends on to get at their notes, so regressions there need to be caught.

The current launcher test runs under the Robolectric runner. It builds the launch intent from the package manager, sets up MainActivity, and asserts two things: the activity is finishing, and the next started activity is Notes_Activity. Options is a process-wide singleton, built once per process. Robolectric reuses that static between tests, so any test that flips the lock leaks into the next. I want a shared base class that nulls the singleton's static field through reflection before each test and makes a fresh DatabaseHandler. The same method doubles as "restart the process" partway through a test. The launch and dialog helpers go there too, so the notes and editor tests can reuse them.

With that base, the launcher test can check more. After launching, I simulate a new process and change the in-memory Options password. Then I assert the database still returns "1234". That shows the default really was written to storage, not just held in memory. For the lock, I set is_locked through db.getOptions() and db.setOptions(), then restart so MainActivity reads the stored value.

The lock test loops over an empty string and "4321". For each, it pins down four things: the field is cleared, the latest toast is the wrong_password string, no activity is started, and the launcher is not finishing. The empty string matters as an edge case because it must not slip through. Entering "1234" then has to start Notes_Activity and finish the launcher. I'll use R.string.wrong_password rather than hard-coded text, so the message wording can change. The field and button ids, R.id.editText and R.id.button, are the ones the lock screen probably uses, but I still need to confirm them in the layout.